When no FCM token is stored yet, tapping sign-up can freeze the app. It keeps retrying for a token on the UI thread and never sends the request. Sign-up should try once to get a token and then go ahead, the same way Login is being changed to.

Right now SignUpActivity shows the progress dialog and reads the token with commonSharedPref.getFcmToken(). While the token is null or empty, it calls new MyFirebaseInstanceIDService().onTokenRefresh() and reads the preference again. This runs from the click handler, so it is probably on the UI thread. If the refresh never writes a token in time, the loop spins forever: the dialog stays up, the UI hangs, and no request goes out. The comment says it waits "as Login does", and Login's two while loops in makeRequestLogin and the second request path are being turned into single attempts. Sign-up should match them.

I'll change the while to an if. That gives one refresh and one re-read, and the request then goes out with whatever token results, possibly still empty. I'm not adding a retry cap or a delay, because a bounded loop on the UI thread would still block. I'll also update the comment. What happens when the server gets an empty token still needs a look. A test should show that with an empty preference the refresh runs once and the request is still sent.